The empty-state configuration's parameter that used to be called `subcolor` is now `buttonRes`. The default unseen, unread and read cell configs still use the old name, so they no longer build. They should compile again and keep the same default subtext colour.

`DEFAULT_UNSEEN_CELL_CONFIG`, `DEFAULT_UNREAD_CELL_CONFIG` and `DEFAULT_READ_CELL_CONFIG` each build an `EmptyStateConfig` from three things: a background colour, `nh_default_text_color` and a literal 0. Each then passes `R.color.nh_default_subtext_color` as a named argument, `subcolor`. Since that parameter is now `buttonRes`, the named argument no longer resolves. I keep named-argument style and switch to `buttonRes`. Dropping the name and passing the value by position would compile, but it would silently depend on parameter order, which is the kind of fragility a rename exposes. Keeping an alias parameter only to serve these three constants isn't worth it.

A colour resource going into something called `buttonRes` reads oddly. I still need to check how `EmptyStateConfig` consumes it, so the defaults don't end up treated as a drawable or layout. Every other caller that uses `subcolor` by name needs the same update. The status mapping these constants feed, which mirrors `HubConfig.getCellConfig`, stays as it is. A test should confirm that all three defaults still carry `nh_default_subtext_color` in that slot, alongside their distinct backgrounds.